The vitals update screen crashes when the height or weight field holds a decimal such as 5.5, and also when it holds stray spaces. It can also crash if the user leaves the screen before the server replies, or when a timeout toast fires after the fragment has detached. Timed-out requests are also retried silently when they should simply fail. Users should be able to enter decimal measurements, and navigating away mid-request should never crash the app.

Today the BMI calculation parses txtHeight and txtWeight with Integer.valueOf, while validData only checks that the fields are not blank. Any decimal, or any embedded space, therefore throws NumberFormatException. Parsing with Float.valueOf after stripping spaces fits the data better than restricting the input to whole numbers. The value is already used in float math (result, h), so a float height and weight carries through naturally. That float math probably still needs a look for division where height works out to zero. Text that is still non-numeric after stripping would still throw, so validation may need tightening later.

The Volley callbacks run after the request completes, and by then the fragment may have detached. I'll return early in onResponse when getActivity() is null, right after dismissing the progress dialog. In the timeout branch I'll use MyApplication.getContext() for the Toast, because getContext() can be null there. Whether the dialog dismiss itself is safe once detached still needs checking. The empty retry() in the retry policy swallows the error, which makes Volley keep retrying. Rethrowing the error lets it fail through to onErrorResponse. Parts of the same pattern live in the news, team, query and other fragments, so they get the matching fixes. Tests should pin down that "70.5" and "1 75" both parse, and that a response arriving after detach does not crash.